The login-prompt snackbars are created with a bare 0 as their duration, so readers need a comment or have to look up the library to know it means "long". The duration should be spelled out by name at every such call, with the same on-screen behaviour.

In the watchlist click listener, when `authManager.loadUser().getId()` is null, a snackbar is made on `binding.myLayout` with empty text and duration 0. A custom `snackbar_login` view supplies its content, and its action reuses DetailsClickListener mode 1. The comment above it already explains that 0 is LENGTH_LONG. In Snackbar, LENGTH_LONG is 0, so passing `Snackbar.LENGTH_LONG` compiles to the same value and the prompt stays on screen just as long. This only makes the intent readable.

I am keeping the existing comment rather than rewriting it. The same bare 0 shows up in many other listeners that build the `snackbar_login` prompt, including MediaActionListener, MultiClickListener, DownloadOptionsListener, ItemActionListener and ClickDispatcher3, so I am changing all of them together for consistency. A quick search for other `Snackbar.make(..., 0)` calls is still worth doing. Because behaviour does not change, a check only needs to confirm that the signed-out prompt still shows with the long duration.